The dialog switch in PrefsActivity tells the top-color and bottom-color pickers apart only by the bare ids 1 and 2, and a comment has to explain which is which. Readers have to guess, and the code that requests the dialogs can drift out of step. The ids should carry names that say which picker they mean.

In PrefsActivity's dialog-creation switch, case 1 builds the top-color picker from settings.getTopColor() and case 2 builds the bottom-color picker from settings.getBottomColor(). The only thing tying those numbers to their meaning is a comment. I want named constants in the shared Constants holder, TOP_COLOR_DIALOG and BOTTOM_COLOR_DIALOG. The same effort replaces the raw unit indices in SpeedPrefs and DigitalActivity with KMH, MPH and KNOTS. It also replaces the 0 passed to setTypeface with Typeface.NORMAL, and the styleable index with R.styleable.MirroredTextView_mirrored.

The constants have to be compile-time ints so they stay legal as case labels. Their values must stay 1 and 2, because whatever calls showDialog with these ids probably still passes literals. I'll check those callers and switch them to the constants too. Once the constants name the ids, the comment mapping them is redundant, so I'll trim it to the note that each picker starts from the saved color. Behavior should not change. A test should confirm that each id still opens the picker with the right title and initial color.